The navigation argument that carries a login or activation error into the pre-login screen is being renamed, and the flow ID selection screen must pass it under the new name. Until it does, the generated directions no longer match, the build breaks, and failed OTP logins and registration activations cannot reach the error screen.

In FlowIdSelectFragment, two places build actionFlowIDSelectFragmentToNavFragmentPreLogin with typeLogin set to TypeLogin.OTP_LOGIN.value, an event string ("loginError" or "registerActivationError"), and the error object passed as errorModel. They then navigate through the nav_host_fragment controller. The argument in the navigation graph is being renamed to error, probably alongside other files, so the Safe Args method will expect a parameter called error. Both call sites have to use that name or compilation fails.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments keep this call readable and fail loudly if the graph changes again. The value passed and the event strings stay the same, so only the parameter label changes. I still need to check that the receiving fragment now reads args.error, and that no other fragment still passes errorModel. A navigation test should confirm that both error paths deliver the error object to the pre-login destination under the new argument.